The issue price list in the subscription dialog decides whether the first single-issue row reads "already have this issue", "restore this issue" or "Only this issue: <price>". It currently relies on GlobalVariables helpers whose names suggest logging rather than ownership checks, and it takes night-theme styling from a different settings holder than the rest of the store screens. These labels and dark colours should follow the same ownership checks and theme setting the other store adapters use, so all screens agree about a book.

Today, when an item has issueCount 1 and sits at position 0, the adapter shows an "already have" label in the English branch (an empty string in the Thai branch) if GlobalVariables.logCheckTrace(bookId) is true. Otherwise it shows "restore this issue" if logCheckInfo(bookId) is true, and falls back to the price text. Those names do not say what they test, and the store cell adapter makes its restore decision with GlobalVariables.isBookInMap. The dark styling is gated on AppSettings.nightTheme, while the surrounding store code reads its configuration from AppConfig2.

I am moving this adapter onto the helpers the rest of the store uses: isBookReadable for "already have" and isBookInMap for "restore". The theme check becomes AppConfig2.darkMode. Keeping the old helpers beside the new ones would leave two ways to ask the same question, so I would rather switch every caller. This is part of a wider rename that also touches the store adapters and MyCartActivity, with changes such as BookBundle becoming BookPack and hasUnfinishedBook becoming isCurrentBookMissing. I still need to check that the old helpers and AppSettings.nightTheme have no callers left. The branch order stays the same, so a book that is both readable and in the map still gets the "already have" text.

A test should use issueCount 1 at position 0 and check all three outcomes: readable, in the map but not readable, and neither. It should do this for both language branches and confirm that rows after position 0 always show the price. It should also check that turning on the dark-mode flag swaps the background and text colours.